The private constructor of WebPageBindingImpl takes the array of views found during binding setup, but its parameter is named objArr. The name says nothing about what the array holds, so anyone reading the constructor must work out that each index is a bound view or an included binding. The rest of the class already uses descriptive names and comments. I want this parameter to have a meaningful name that shows it holds the mapped bindings, so the constructor reads clearly and is easier to maintain. Behavior, casts and index positions must not change.

The public constructor passes the result of ViewDataBinding.mapBindings, with 12 as the count, to a private constructor. That constructor names the parameter objArr. It casts entries by index. Indices 10, 4, 7, 8 and 9 go to the superclass as the TencentWebView, TextView, Button and two LinearLayouts. Indices 0, 1, 2, 3, 5 and 6 are assigned to contentFrame, toolbarLayout, emptyLayout, titleInput, subtitleText and contentInput, and each of those has its tag cleared. Index 11 is cast to NavigationBottomBinding and registered with setContainedBinding. Nothing is wrong at runtime. The only problem is that objArr is an opaque name in a class that otherwise explains itself in comments.

I'm renaming the parameter to bindings because that describes what mapBindings returns: an array of bound views plus the included binding. A more specific name such as views would be wrong, since slot 11 is a binding and not a View. Pulling each entry into its own named local first would be more churn than the problem deserves. Every index, cast and the observable-slot count of 7 stay exactly as they are. I'm changing only the identifier at the declaration and at each use inside this constructor body. The parameter is private to this constructor, and the public constructor passes its argument by position, so no caller needs to change.

The risk is a use of the old name left behind, which the compiler would catch, or an index accidentally shifted during the edit. No new behavior needs a test. A check that the layout inflates, and that each field resolves to the right view type with its tag cleared, would be enough to confirm the mapping did not move.